The animated text view keeps posting its typing and text-cycling work after it leaves the window. That leaks the view and runs updates on a view nobody can see. Pending work should stop on detach, and the animation should resume when the view is attached again.

Right now, once a text finishes animating, the view makes a fresh Handler on the main looper and posts the next animateText call with a 1000 ms delay. Character-by-character typing goes through mHandler and characterAdder. Nothing cancels either kind of work when the view is detached. The anonymous Handler is the worse one, because no reference to it is kept, so those callbacks can't be removed later. They hold the view alive and keep cycling through textList after the view has gone.

I'll route the cycling post through mHandler too, so every piece of pending work sits on a single handler. Then onDetachedFromWindow can clear everything with removeCallbacksAndMessages(null) before calling super. In onAttachedToWindow I restart only if animationCallback is non-null, which I take to mean an animation was started. I clear the handler first so a reattach never leaves two characterAdder chains running, then repost characterAdder with mDelay.

One edge case: if the view detaches during the 1000 ms gap between texts, reattaching resumes characterAdder on the old text instead of moving to the next one. That is probably fine, but it needs a look.

A test should detach mid-animation and check that the text no longer changes. It should then reattach and check that typing resumes exactly once, with no doubled speed.